The guest entry screen resets its city, temperature and vehicle-state chips through helpers called clear, clear2 and clear5. The names say nothing about which chips they reset. The same numbered names also mean different things on other screens: on the vendor form, clear5 resets temperature chips and clear6 resets state chips. Anyone reading a click handler has to look up the helper to know what it does, and that makes mistakes easy. The helpers should be named for the chip group they reset, with the same names on every form. Behaviour must stay exactly as it is.

In GuestDetail, each chip click handler first calls a private helper that greys out its group, then colours the tapped chip with colorPrimary and writes a value into a text field. The three groups work the same way. The state chips (chiphr, chipch, chipdl, chiprj, chipup) put a prefix into guestvehicleEditTextfirst. The temperature chips write "Low", "Normal" or "High" into guesttempEditText. The city chips fill guestAddress. The helpers are clear for cities, clear2 for temperature and clear5 for states. Their javadoc explains each one, but at the call sites only the comment above the state chip handlers does.

Inside one file this is only a readability problem. Across files it becomes misleading. VendorInFragment and VendorFormActivity use clear5 for temperature and clear6 for states, while GuestDetail and GuestInFragment use clear5 for states. The numbers were probably handed out in whatever order the groups were written, so a reader who knows one form guesses wrong on the other. I want one vocabulary everywhere: clearCityChips, clearTemperatureChips and clearStateChips. The names match the existing javadoc ("Resets all city chips…", "…temperature chips…", "…state-code chips…").

The code suggests a bigger option. Every helper is just a row of setChipBackgroundColorResource(R.color.colorLightGrey) calls, so I could write one generic method that takes a list of chips, or move to a single-selection ChipGroup. I'm not doing that here. A varargs helper would push the chip lists out to each call site and add noise there. A ChipGroup switch would touch the layouts and the selection behaviour, and it would need real UI testing. A plain rename has no effect on behaviour and is easy to review across several files.

Each helper is private, so every caller of a given method sits in the same class and the compiler will flag any I miss. I still need to watch a few spots. The othercity listener is an anonymous View.OnClickListener rather than a lambda, so it is easy to skip when scanning. In GuestDetail, the comment above the state chip handlers names clear5 directly and has to be reworded. The VendorFormActivity comment names clear6 and needs the same fix. VendorInFragment has a setup call outside any listener that pre-selects Normal temperature through clear5, and that becomes clearTemperatureChips. I must map each old name by what it actually resets, not by its number: clear5 becomes clearStateChips in the guest files but clearTemperatureChips in the vendor fragment. The remaining forms should get the same treatment, and any other screen with numbered clear helpers still needs a look.

The method bodies stay untouched. The state helper keeps greying the same chips, the temperature helper still resets lowtemp, normaltemp and hightemp, and the city helper still covers faridabad, noida, delhi and the rest. The javadoc can stay as it is, since it already describes the new names.

Because this is a rename, the main check is that the project compiles and each form behaves as before. A useful UI test would pin the single-highlight behaviour. For each group, tap one chip, then another, and assert that only the last one shows colorPrimary and that the linked field holds the expected text: "UP" in guestvehicleEditTextfirst, "High" in guesttempEditText, "Other" in guestAddress. On the vendor fragment, the test should also confirm that Normal is still selected when the screen opens.